The byte-buffer scratch store for the blend engine misbehaves once the scratch file grows past roughly 2 GB. Slots at higher indices get written and read at the wrong file position, which corrupts or loses scratch data. Every scratch slot should be stored and retrieved at its true offset, however large the scratch file gets, so that large blends work correctly.

In put and get, the file position passed to ScratchChannel.write and ScratchChannel.read is computed as (ScratchIndx*ScrtchBfrSz) + (i*TrgtBfrSz). ScratchIndx is an int, and ScrtchBfrSz is probably an int too, so the product is done in 32-bit arithmetic. Once the slot index times the slot size passes Integer.MAX_VALUE it wraps, possibly to a negative value. The result is only widened to long when it becomes the channel position argument, which is too late. A negative position makes the channel throw, and a wrapped positive one silently overwrites or reads some other slot.

The fix is to cast ScratchIndx to long before the multiply, so the whole offset is computed in 64 bits. Changing the field or parameter types would ripple further than needed, so the cast is the smaller step. The i*TrgtBfrSz term stays within a single slot, so it should fit in an int as long as one slot fits, and once added to the long it is promoted anyway. The debug println lines still print the int expression, so logged offsets will still be wrong past the limit. I'll leave them for now and note it. A test should write distinct data to a slot whose offset exceeds Integer.MAX_VALUE, then read it back and check it is unchanged and that lower slots are not disturbed.